The XML test for the electronic invoice both writes a document in the tracciato's format and reads it back, checking the read-back values field by field. Reading back a sent invoice is already covered by the test that rereads the invoice sent through PEC, so this test repeats that work. It should only cover what is specific to writing: the namespace prefix, the version attribute, the tracciato codes and the order of elements. Its name and comment should say so, so each test has one clear job.

Right now marshalAndReadBack builds a FatturaElettronicaType with version FPR_12, a header and one body. It marshals the document and checks the text for several things: the p:FatturaElettronica prefix, versione="FPR12", the FatturaElettronicaHeader element and Natura N2.2, TipoDocumento before Divisa, and Data before Numero. It then calls fattel.unmarshallXml on the same bytes and asserts the read-back values: TD_01 as the document type, "12/A" as the number, "2024-03-15" marshalled through Fattel.dateadp, N_2_2 as the natura, and 100 as the taxable amount. That second half checks the reading path, and per the comment I am writing, FattelPecTest does that already by rereading the invoice it sends. Keeping both means two tests break for one reader fault. Other tests in the project are being narrowed the same way, so that each path has one owner.

I considered keeping a lighter read-back, such as only the document type. But any read-back still overlaps with FattelPecTest, and the textual checks already prove the codes are written. So I drop the unmarshal block entirely. I keep every textual assertion unchanged, because the prefix, the codes and the element order are what only this test checks.

Other things that have to change: the assertEquals static import is no longer used and goes. The method gets a name that says what it checks, marshalWritesTheTracciatoCodesInOrder. The header comment says that rereading belongs to FattelPecTest. The BigDecimal import probably stays, since the document still needs an amount when it is built. After the edit, the test checks only what is written: the prefix, the version code, the header element, the Natura code and the two ordering conditions.